The payslip coroutine frame still points at the employee repository and calls fetchPayslip. Payslip retrieval now belongs to the payroll repository and is reached as fetchPayslipPdf. Until the frame is repointed, resuming a suspended payslip fetch re-enters the wrong object and method.

FetchPayslipContinuation holds a final this$0 typed as EmployeeRepository, set in its constructor. On resume it stores the result, sets the sign bit in label, and calls this$0.fetchPayslip(null, this). It returns whatever comes back, including the suspended marker. That call goes back into the suspending method with this frame, so the method can pick up at the step recorded in label. The owner is now PayrollRepository and the entry point is fetchPayslipPdf, so the field type, the constructor parameter and the re-entry call all have to change together. Otherwise the frame is built for one class and resumes into another.

The sibling frames CheckInContinuation and SubmitClaimContinuation move to PayrollRepository the same way. Their calls become addLoan and addAdjustment, keeping their argument shapes. Here I keep the argument shape too: one null and then the frame. I leave the label and result handling alone. fetchPayslipPdf probably takes one leading argument before the continuation, but I still need to confirm that. The comment still says fetchPayslip, so I should update it to fetchPayslipPdf. Any place that creates this frame must pass a PayrollRepository. A test should suspend fetchPayslipPdf, resume it, and check that the value arrives at the caller. It should also check that a suspended marker is returned unchanged.